The custom widgets check the context's Resources against different override types: common.LocalizedResources here, util.LocalizedResources, ResourceStringProvider and StringResourceProvider elsewhere. If the Resources an activity actually hands out are not the type a given view checks for, that view silently shows the default string, so localized text overrides appear on some widgets and not others. All widgets, including this button-with-subtext row, should honor the same app-wide override source for both main text and subtext.

Right now ButtonWithRightArrowWithSubTextView reads the textKey and subKey resource ids, and when they are non-zero and it is not in edit mode, it checks whether context.getResources() is a common.LocalizedResources. If so, it asks getLocalizedString for the id and uses the result, falling back to the plain resource when the result is null. If the Resources are some other wrapper, the instanceof check fails and the override is skipped without any sign. Sibling views check yet other types, so behavior depends on which widget it is. I'm standardizing on o.ResourcesWrapper, which offers getLocalizedString(int), and switching both the text and subtext branches to it. I'm not adding a new shared interface or a helper to merge the copies. Keeping the existing per-view structure makes this a pure type swap that is easy to review across every widget.

The null-fallback and edit-mode guards stay as they are, so the layout preview still shows the raw resource, and a zero id still keeps the layout's own text. The other widgets (GBButton, GBCheckbox, CampaignMenuItemView, GeneralStationText, GeneralAmountText and the arrow/left-image rows) need the same switch. I should also check that the activities' getResources really returns a ResourcesWrapper. A test should inflate the view with a ResourcesWrapper-backed context and assert that both text and subtext use the overrides, and that a null override falls back to the resource string.